The helper that puts the app into the "already punched in today" state only exists privately inside the home screen tests. Other test classes that need a user who has punched in today cannot reach it, so they would have to copy the preference writes by hand. It should be shareable by every app test.

Today HomeTest has a private helper that writes two values into the "melbeRio" shared preferences: isAttend set to true, and attend_date set to the current date formatted "dd-MM-yyyy" through DateTimeUtils.getCurrentDate. Other tests probably need the same starting state. Copying the writes into each class would let the pref keys or the date format drift apart, and a mismatch would quietly leave the app thinking nobody has punched in. AppTestCase already holds shared setup helpers such as firstRunDone, so a protected method there, next to them, fits the existing pattern.

I will move the helper up and delete the private copy in HomeTest, so that class's calls go to the inherited method. I will swap the literal mode 0 for Context.MODE_PRIVATE. The value is the same, but the name reads clearer. The date must match what the punch-in code writes. A test should show the home screen treating the user as attended after this helper runs.